In an audio multi-chat room, a gift sent to several seats at once should play its animation once for every receiving seat, one after another. There is no check that this happens, so a regression could go unnoticed. It needs to be covered so that multi-recipient gifts stay visibly distinct.

The room test class already opens rooms, joins users, waits on service state and sends gift requests through `send` with `REQUEST_SEND_GIFT`. What is missing is a test of the multi-target case. I open room "a", which I take to be the audio variant, and join `other` plus a third member, 503. I wait until `multiConUserList` holds exactly the three members. I also wait until the G002 lottie JSON resolves through `ResourceHelper` and `getItemByItemCode` finds the item, because otherwise the animation could be skipped for reasons unrelated to the behavior under test.

I count plays by observing `mAnimationViewModel.playLottieAnimation` and counting true emissions. This is simpler and less fragile than inspecting view state. The animations play in sequence, and a lottie view in a test may never advance unless its drawable counts as visible. So each time `waitFor` polls, I call `setVisible(true, false)` once `composition` is loaded. Then I wait for the count to be exactly 2, one play per seat in `toNo`.